The component platform's exception classes are scattered across several small packages: comcreate, comload, comruntime, runerror and installerror. Callers each import them from a different place, and the same exception name appears in more than one package. I want a single home for the component exceptions. ComPlatform and its run/load callbacks should compile against it, so the component framework builds consistently and its exception handling is easy to follow.

ComPlatform imports its configuration, creation, load and runtime exceptions from comcreate, comload and comruntime, and ComInstaller from cominstall. Other classes pull ComConfigException from runerror and ComExecuteException from installerror. Because of this split, the same logical failure can be declared under different packages, and the catch clauses in ComPlatform may not line up with what the installer actually throws. I'm gathering them into one exception package that has a small hierarchy. ComExecuteException extends ComRuntimeException, and load errors such as IncompatibleError and LoadTimeoutException extend ComExecuteException. ComInstaller comes from com.baidu.mapframework.component3.manager. The other option is to keep the old packages and add aliases, but that would leave two names for each type.

The runtime holder that ComInstaller returns exposes entity and manager, not comEntity and comRuntime. So getRuntimeHolder(...).comEntity and runCom(...).comEntity in ComPlatform and RunSeniorComCallback have to move, and LoadSeniorComCallback reads the class loader through manager. Every remaining import of the old packages probably needs a search too. A test should pin down that runCom's entity reaches the run callback, and that an installer failure still lands in the existing catch.